On the search screen, taking a photo fails silently: if opening the camera throws, nothing tells the user. The first time the camera is used, the runtime permission prompt's answer also seems to go nowhere. Tapping "take photo" should either open the camera or clearly show that taking the photo failed ("拍照失败").

Right now SearchFragment starts capture with takePhoto.onPickFromCapture(imageUri) inside a try/catch. The catch only prints the stack trace, so on a device where capture throws, the tap does nothing visible. It needs a short toast, "拍照失败", using getContext(). The fragment already records invokeParam in its permission-check callback, which points to the TakePhoto permission flow. But the fragment never overrides onRequestPermissionsResult, so when the user answers the permission dialog, the result probably never gets back to TakePhoto and the pending capture never resumes.

I'll override onRequestPermissionsResult. It will call super first, then map the result with PermissionManager.onRequestPermissionsResult, and pass the type together with the stored invokeParam and this to PermissionManager.handlePermissionsResult. This matches how the library expects the callback to be wired, so I don't have to write my own retry logic. Two things still need a look: whether the host activity also forwards these results, and whether invokeParam can be null if a result arrives without a prior check. A test should check two cases: granting the permission leads on to capture, and a capture that throws shows the toast.